The voucher-annulment code fails to compile. It still reads the details of a transfer voucher through a member called `lines`, but the object that `TransferVoucherDao.findByNumber` returns now names that collection differently. The two loops that annul vouchers need to build and behave as they did before.

In both annulment loops, the code updates the voucher row so that its title becomes 'Documento anulado' for `v.numero`. It then fetches the voucher again with `TransferVoucherDao.findByNumber` and calls `clearDetails` only if the detail collection is non-empty. The check still uses `.lines.size()`. The entity classes across the project are being renamed, some to Spanish field names like `ano`/`mes` and `numero` elsewhere and some to English ones like `name`/`brandId`, so the voucher's detail list is now `detalles` and `lines` no longer resolves. I could add an accessor or alias, but that would keep two names for the same data. Renaming the reference at both call sites matches what the other files are doing.

The logic stays identical. It is still a size check against zero, and it still runs after the title update. A small test should annul one voucher with details and one without. Only the first should have its details cleared. I should also search for any other `.lines` uses on this type.